The booking refresh loads the list of served countries through a chat-specific shared client, while the rest of the app is moving to one shared Supabase client. The country fetch should use that common client so that all data access goes through a single configured connection.

Today `loadCountries` in `RefreshJob` builds an `AppDataSource` from `ServiceClients.shared`, which lives in `app.chat`. That gives the booking screen a dependency on the chat package just to reach the database. Other code that is changing alongside this, such as the reservation writes and the search holder, already calls `SupabaseProvider.client()`, so this call site is one of the holdouts. I'll swap the import and pass `SupabaseProvider.client()` as the `client` argument. Naming the argument makes it clear which constructor parameter I mean. I am not adding a new wrapper around `AppDataSource`.

The `runCatching` wrapper stays as it is, so any failure still falls back to an empty country list. That now also covers a failure from `SupabaseProvider.client()` itself. I still need to check that `AppDataSource`'s constructor takes a Supabase client under the name `client`. A test should pin down that a throwing fetch leaves `countries` empty in the view model state.